The activity's background job that runs after this handler message is named as if it were a generic download, which hides what it actually does (it probably preloads images). It should carry a clearer name, while the handler keeps scheduling it under exactly the same conditions as today.

Today the callback commits the preferences editor and then reads isMobileFlowDown, which defaults to true. When that is true, it submits this.activity.new DownloadRunnable() to MyApp.getInstanceThread() and breaks. Otherwise it asks NetConnectJudgeUtil.getNetWorkType for the network type and submits the same runnable only when the type equals 4, probably Wi-Fi. The inner class is being renamed in the activity to describe its image-preloading purpose. Both instantiation sites here use the qualified inner-class form, so both have to follow the rename or the build breaks.

I considered keeping a thin DownloadRunnable alias so this file could stay untouched. That would leave two names for one job, and the misleading name would survive, so I update the call sites directly. Nothing else in the branching changes: the preference check, the early break and the type-4 check stay as they are. A test should pin the scheduling rules. The task is executed once when isMobileFlowDown is true. It is executed when the flag is false and the network type is 4. It is not executed for any other type.